The interface for the protobuf tag-number property on encoder field descriptors still has the unclear name `w28`. Code that refers to it, such as the static setup in `ExceptionThrower2`, is hard to read. Give it a name that says what it is, so readers can follow how field descriptors get their tag numbers.

The static initializer of `ExceptionThrower2` builds three field descriptors through nested `FileNames.w` and `ProtoRegistry.o` calls. It attaches tag numbers 1, 2 and 3 each time as a property keyed by `w28.class`, then hands the result to `ProtoRegistry.q`. The interface's own doc comment already says it is the protobuf property that carries a tag number, but the name `w28` tells a reader nothing. So I am renaming the interface to `ProtobufProperty` and changing the `Class<w28>` locals and the literal class references in this file to match. I am not adding a new type or wrapping the old one.

Behaviour must not change. The same class object is used as the key, the same tag numbers are used, and the nesting stays the same. Other files that name `w28`, probably other encoders and the registry itself, need the same rename or the build breaks, so I still need to check every use. A test should confirm that descriptors built here still report tags 1, 2 and 3 when looked up by the renamed class.